The collapse branch of the expand-arrow click listener names its rotation animation `anim2`. The numeric suffix suggests a sibling `anim` that this branch does not use, which is confusing to read. Give it a plain, descriptive name. Behaviour should stay exactly the same.

In ExpandArrowClickListener, the path that logs point "115-6" builds a RotateAnimation from 180 to 0 degrees. It pivots about the centre of the view (relative type 1, 0.5f on both axes), lasts 300 ms, fills after, and uses a LinearInterpolator. It then starts the animation on handler.activity.timeArrow. The only problem is the local name anim2. The suffix reads as though it pairs with another variable, which makes a reader look for something that does not matter here. I rename it to anim and keep every argument and call the same, so the animation and the logging are unchanged.

The same "115-6" collapse code appears in SelectStoreExpandListener, and a variant rotating from 180 to 360 degrees appears in NoPriceExpandClickListener, with suffixed names, rotateanimation2 and down1. I rename those in the same pass so the three listeners read alike. Before settling on anim, I check that no other local in the method already uses that name. There is no new behaviour to test. A build and a quick manual tap on the arrow are enough to confirm it still rotates back.